When the Windows LDM volume properties dialog is closed with no Windows file system attached to the volume, reading back the user's compressed and label choices can fail with a null dereference. Closing the dialog should work in that case, without reporting any change.

The result-collecting code in WindowsLdmVolumePropertiesDialog already guards against the editable widgets being absent. It checks m_cmbCompress for null and m_txtLabel for null, because those controls exist only in editable mode. It never checks m_winFS, though. The label branch calls m_winFS.getLabel() directly, so a dialog built with editable controls but no file system object probably throws there. The compressed branch sits behind the same assumption. It sets m_boolCompressed from the combo, and what follows it probably compares against the file system too. That part still needs a look.

The smallest fix is to add m_winFS != null to both existing guards. When there is no file system, neither a compressed change nor a label override is reported, and the defaults stay as they were. I prefer that over guarding inside each branch or building a default file system object, since it matches the pattern already used for the widgets.

A test should build the dialog in editable mode with a null m_winFS, read back the results, and confirm that no exception is thrown. It should also check that m_strNewLabel and m_boolCompressed do not change. A second check should confirm that the normal case, with a file system present, still detects a changed or cleared label.